When one of the family home requests comes back without a result, as a request the server fails does (non-200 code, no body result), the whole family screen shows nothing. The other sections that loaded fine are thrown away too. The screen should show whatever succeeded and mark only the failed section as failed. One bad endpoint should not blank the page.

In getAllFamilyViewData the zip combiner builds a single result from six responses. It records each success flag as 200 == getCode(), but it also calls getResult().getNavigation() or getResult().getProducts() no matter what the code is. When a response carries a non-200 code and no result, getResult() is null, so the combiner throws a NullPointerException. Zip then routes this to onError, and the view gets no partial data, even though the success flags were built to describe exactly this case. The fix is to guard each nested read: if getResult() is null, pass null for the list. The success flag then stays false and the view decides what to do with it. I prefer this to catching exceptions around each field or pre-filtering responses, because it keeps the zip shape and the existing builder. A genuine transport failure still fails the batch as before. The ads field is passed through directly, so it needs no guard.

Callers now receive null lists when a section failed, so the view has to tolerate them. The family fragment currently returns early when navigation is null or empty, which also skips the product blocks. It also indexes navigation entries 0 to 3 without checking size. Both need to change. The fragment also needs to dismiss the progress dialog on error, and the other fragments' short-list indexing probably needs a look too. A test should make one endpoint fail with code 500 and no result, and check that the remaining sections still render.